The view-binding classes reference view IDs through nested classes that don't match the standard Android resource class. Some use `R.Id`, others use `R.ViewId`, where `R.id` is expected. `DialogGamesPkStatusBinding` is one example: its `bind` method looks up rank, to-play, close, parent button, content and note views this way. These references should resolve against the regular `R.id` IDs so the bindings compile and find their child views. The missing-view error should still name the right resource.

Right now `DialogGamesPkStatusBinding.bind` walks through a `missingId` labeled block. For each child view it assigns `id` from `R.Id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ID it breaks with is the view that gets reported as missing. Other binding classes follow the same pattern, but some of them use `R.ViewId`. Neither `R.Id` nor `R.ViewId` is the conventional lowercase `id` class that Android generates for view IDs, so these references probably don't resolve. The fix that follows from the code is to point every lookup at `R.id` with the same field names: `iv_rank_large`, `iv_rank_small`, `iv_to_play_large`, `iv_to_play_small`, `ll_close`, `ll_parent_small_btn`, `tv_content`, `tv_note`. I'm not adding an alias class or a wrapper, because the generated `R.id` fields are what the layout XML actually defines.

The control flow stays the same. The lookup order is unchanged, so the first missing view is still the one reported, and only the class qualifier changes. The same rename has to be applied consistently to every other binding class that uses `R.Id` or `R.ViewId`, covering both spellings. I should then search the project for any leftover references. A useful check is a build that compiles all bindings. It would also help to have a test that inflates this dialog layout and confirms every field is non-null. A further test could remove one child view and assert that the thrown exception names that view's resource.